The fragments that pick or take photos identify each request with bare integers such as 236, 237, 238, 240 and 241. These numbers are spread across the shared fragment base class and many screens: the long share, journal and review share, register and profile editing, list editing and book digest. Nothing in the code says what each number means, so a caller and a handler can easily drift apart. The request codes should be referred to by descriptive names from one central place, with the camera, album and cover flows behaving exactly as they do now.

Today the long-share fragment's onActivityResult switches on 236 for a single camera image, 238 for a list of album images, and 240 or 241 for a cover path. Its action sheet launches startSinglePhotoActivity(241) and startTakePhotoActivity(240). BaseFragment does the real dispatch. It groups 236 with 240 for the camera compression path, groups 237 with 241 for turning a content Uri into a file path, and uses 238 for the multi-image list. The meaning lives only in stray comments, such as "Camera (240) and album (241)", and in Chinese notes beside the defaults.

I'll refer to constants on BaseActivity, which already holds related values like COMPRESS_HEAD: SYSTEM_CAMERA, SYSTEM_ALBUM, SYSTEM_MORE_ALBUM, SELECT_CAMERA_COVER and SELECT_ALBUM_COVER. A separate holder class would be tidier and its static final ints would also be compile-time constants, but an enum would not work, because Java switch cases on an int need compile-time int constants. Putting the codes next to the existing BaseActivity constants keeps the import footprint small, since most fragments only need one extra import. The constants must carry the same numeric values, because any code not converted yet still compares against the literals. I'll probably search the project for other leftover 236 to 241 literals. The comment in this fragment that still cites 240 and 241 could be reworded later. It stays accurate as long as the values are unchanged.

Every call site changes together: BaseFragment's defaults and dispatch, and the journal, review, register, profile-edit, list-edit and digest fragments. A test should check that the constants keep their numeric values and that there are no duplicate case labels. It should also check that a cover pick from either the camera or the album still reaches the cover branch and shows delCoverBtn.